The advanced search screen builds a new Volley request queue every time it posts filter values to either of its two endpoints. Each queue starts its own worker threads and is never shut down. Requests that are still in flight also keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, and the progress dialog can be left attached to a dead window. The screen should reuse one queue for its network calls and clean up completely when it is destroyed.

Right now both the "Sell" filter request to other_property_filter.php and the request to filter_my_property.php call Volley.newRequestQueue(this) into a local variable. Every search therefore creates a fresh queue with its own dispatcher threads, and nothing ever stops those threads. Because the queue is local, the activity has no handle on it afterwards. It cannot cancel pending work, so the success and error listeners can still run after the activity is gone. The class also keeps a pDialog field that is shown while a request is pending. If the activity goes away mid-request, that dialog is probably leaked.

I'll promote the queue to a field and create it lazily with a null check in both places, so the two calls share one queue. Creating it in onCreate would also work, but lazy creation keeps the change close to where the queue is used and still yields a single instance. In onDestroy, if the queue exists, I cancel everything with a filter that accepts all requests, then stop the queue. Cancelling by tag would be neater, but the CustomRequest objects aren't tagged, so an accept-all filter avoids touching request construction. I also dismiss pDialog if it is showing, and call super.onDestroy() last.

Edge cases: onDestroy must tolerate a queue that was never created, which the null check handles. pDialog may be null or already hidden. A test should show that repeated searches reuse the same queue instance. It should also show that destroying the activity mid-request fires neither listener and leaves no dialog showing.